Choosing a language in the app does not change what the screens show. BaseActivity ignores the saved language when it attaches its base context, and the application context ignores it too. Screens and anything resolved from the application context should come up in the language the user picked, every time the app starts or an activity is recreated.

Right now BaseActivity.attachBaseContext passes the incoming context straight to super and leaves a TODO about applying the saved language. There is also a companion helper, withSavedLanguage, that would do the work. It takes a language string, sets the default Locale, and returns a configuration context. Nothing calls it, and it duplicates locale logic that belongs in the util layer. The missing piece is util's LocaleSettings, which now offers a single wrap(Context) entry point. That entry point probably reads the saved language and builds the configured context itself.

I'm routing BaseActivity through LocaleSettings.wrap and deleting the companion helper. Keeping it would mean two sources of truth for how a language tag becomes a Locale and a Context. App needs the same wrap in its own attachBaseContext so application-level resources match. Its onCreate TODO about setting the default locale goes away at the same time. The empty-or-missing language case should still hand back the base context unchanged. I need to check that wrap keeps that behaviour, since the old helper returned base for a null or empty value. A test should pin down that an activity's resources use the saved locale, and that they fall back to the system locale when nothing is saved.